The three-argument inflate overloads on our generated binding classes look up the default binding component but then hand null to the component-taking overload. Any component set through DataBindingUtil is silently ignored on those calls. The convenience overloads should actually honour the default component.

Today CardListBinding.inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent(), discards the result, and then delegates to the four-argument overload with null. The comment above it even notes that the component overload receives null. The lookup is dead work. Worse, a default component registered app-wide never reaches bindings inflated through the short form, so custom binding adapters that depend on it probably don't apply.

The simplest fix is to pass the lookup's return value straight through as the component argument. That keeps the call happening at the same point, before inflation, and drops the misleading comment. I could instead make the three-argument form call DataBindingUtil's inflate directly, but the four-argument overload is already the single path, so forwarding into it is less churn. When no default is set, getDefaultComponent probably returns null, so that case behaves as before. The same pattern recurs across the other binding classes (DashboardBinding, ItemListBinding, CardBinding and others), and their Javadoc claiming a null component needs updating too. A test should set a default component, inflate via the three-argument overload, and check that the component reaches the binding.